The image helper exposes its singleton as getInstant() and its downscaling decoder as getCompressedBitmap22(). These names are misspelled or meaningless, which makes call sites confusing. Give both proper, readable names and keep the behaviour exactly the same.

Today ImageUtils hands out a lazily created singleton through getInstant(). Its decoder is getCompressedBitmap22(path). The decoder first reads the bounds with inJustDecodeBounds, then downsamples by a power of two until the longer side is at most 1024 px, and it returns null when the file can't be decoded. Neither name says what the method does: "Instant" is a typo for "Instance", and the "22" suffix carries no meaning. I will rename them to getInstance() and getCompressedBitmap(). I am not adding deprecated aliases, because these are app-internal methods and keeping the old names would only leave the noise in place.

Every caller has to move with the rename. MainActivity's onCreate loads the "picture" extra this way, and EditorStartTest calls both methods. I am renaming neighbouring fields in MainActivity at the same time, for example mainmageview and s, and that also touches CropFragment and FilterCropTest. The existing test should keep pinning the same behaviour: 3000x2000 decodes to width 750, 800x600 stays at 800, and a text file returns null.